The cheque tester stubs, and the other mock testers the endpoint tester uses, call Gson and RxJava through short, unclear method names such as `i`, `z` and `g`. These names do not exist in those libraries' public APIs, so the offline test data is hard to read and may not compile. The stubs should use the libraries' standard, recognisable methods.

ChequeDetailsTester builds a ChequeDetailsApi, and an ApiModel for a failed stop-cheque response, from hard-coded JSON strings. It does this through `new Gson().i(...)`, then wraps the result with `Observable.z(...)`. Gson's parsing method is `fromJson`, and RxJava's single-item factory is `Observable.just`, so these calls map straight onto those. UploadDocumentTester already uses `Observable.just`, which confirms the intended form. The JSON payloads themselves stay untouched. So does the comment noting that chequeNo repeats across books and only book plus chequeNo identifies a cheque.

The same pattern runs through many sibling testers, so they all need the same rename. In EndpointTester, `.g(n, TimeUnit.SECONDS)` becomes `delay` with the same delay values, so the simulated latency stays the same. A build of the mock endpoint is the main check. A useful test would parse each stub's JSON and assert on fields such as the cheque number, book and developerMessage.